The month/year picker dialog on the evaluator work-history screen crashes the app when Android recreates it, for example after a rotation or after the process is restored. It should be recreatable like any dialog fragment. Pressing OK on a restored picker should not crash.

`MonthYearPickerDialog` is a static nested `DialogFragment` with only one constructor, and that constructor takes a `MonthSelectListener`. When the system restores fragments, it creates them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation error. So I need a public empty constructor. When the fragment is built that way, `monthSelectListener` stays null. The positive button's click handler then calls `monthSelectListener.onMonthSelected(selectedMonth)` with no check and would throw a `NullPointerException`.

The code suggests another route: passing the listener through arguments or finding it from the host activity. That would need more than this small fix. I'll keep the existing constructor for current callers, add the empty one, and guard the callback with a null check. The trade-off is that after recreation, choosing a month quietly does nothing instead of crashing. A test should recreate the activity while the dialog is showing, confirm nothing crashes, and confirm that OK on the restored dialog is harmless.